The player has no instrumented tests yet. We need coverage for three things. First, watching a movie and having its progress saved. Second, a series moving to the next episode, including marking the last episode as seen. Third, the server refusing playback when there are too many streams or when a kids profile picks an adult title.

Writing those tests is awkward today. The shared test base only waits on Compose's clock, but the player's own thread runs on Robolectric's clock, so playback never moves while a test waits. The search-and-open and scroll helpers also live privately in one test class. Player tests need both of these, and a timeout should show what was on screen.

The base class offers `waitFor`, which wraps `rule.waitUntil` around a check for a node with the given text. On timeout it prints the root semantics tree with a "DEBUG tree" label and then rethrows. That dump is the only aid when something never appears, and it is tied to text lookups. The detail tests have their own private `scrollTo`, which retries `performScrollToNode` on the first scrollable node. They also have a private `open`, which goes through Buscar, types the title and clicks the matching poster. The comment on `open` explains why it avoids Home: Continue watching would resume the title there. Each helper calls `rule.waitUntil(20_000)` directly, with no dump.

The player tests need to wait on conditions that have nothing to do with text. Examples are a saved position going above zero, or the progress list holding a given episode. I want the screen dump for any wait, so I'll pull the try/catch out into a general `until(ms, condition)` and rebuild `waitFor` on top of it, keeping its signature. The label becomes "Screen:" and I'll import `isRoot` rather than spell it out in full.

The harder problem is time. The player works off the main looper, which Robolectric only advances when asked. `rule.waitUntil` runs Compose's clock, but the player's thread never gets to move. So I'll add `play`, which idles the main looper by 250 ms on each poll before checking the condition. Its default limit is longer, 30 seconds, because media has to actually progress. I could have told each test to call `shadowOf(...).idleFor` by hand, but that would scatter the same loop everywhere, and the timeout would lose the dump. Folding it into the polled condition means `until` still owns the timeout and the screen print.

`scrollTo` and `open` move into the base class, with their bodies unchanged apart from going through `until`. That way they also dump on failure. The detail test then has to drop its private copies, or the new public members would clash with them. Its imports for the matchers may go unused afterward and need a look. `open` still starts by waiting for "Em destaque", and its poster matcher still excludes the search field, which carries the same text.

The new player test class should cover three cases. In the first, a movie plays and its position is saved after the 15-second interval, then saved again, higher, on back. The title then shows up under Continuar assistindo. In the second, the next-episode button leads to the episode after it. With short media, the episodes chain to the last one, the app goes back, and that episode shows as seen. In the third, the server refuses: a too-many-streams message when two other profiles are already playing, and the kids-profile refusal for an adult title. These rely on `server.mediaSeconds`, which the fake server probably has to expose.